In `nextScheduledItem()`, the local variable that holds the result of `UserDatabase.getBookmarkedAbstractIds` is named as if it held session IDs, but it holds bookmarked abstract IDs. The name should say what the list really contains, so readers do not misread the bookmark query. Behaviour must not change.

Right now `nextScheduledItem()` fetches bookmarked abstract IDs from `UserDatabase.getBookmarkedAbstractIds(activity)` and stores them in `sessionIdList`. That list sets `placeholders`, guards the query on being non-empty, and is turned into the argument array for `CoreAppsDatabase.rawQuery`. The name says "session", but the source is abstracts. Anyone reading how the query string is built, or comparing it with other session-based code, could think the wrong kind of ID is bound into the placeholders. I am renaming it to `abstractIdList` at every use inside this method.

This is a rename only. The size check, the array conversion and the `events.get(0)` selection stay the same. The variable is local, so nothing outside the method needs to change. I should still check that the query string still refers to abstract IDs, so the new name is accurate. No new test is needed beyond confirming that the next bookmarked event is chosen as it is today.